On the thermostat "About" settings screen, the back button on tablets does the wrong thing. The tablet navigation target is immediately overwritten by the phone one. Also, each time the view is created, another system back callback stays attached to the activity for the whole activity lifetime. Back handling should match the device type, and the back callback should only live as long as this screen's view.

Right now the back-pressed callback, ActionBackPressedCallback with code 15, is registered using requireActivity() as its lifecycle owner. It is therefore never removed when the fragment's view is destroyed. Each time the view is recreated, another callback stacks up on the dispatcher. This probably also fires when the fragment is no longer visible. Switching the owner to viewLifecycleOwner ties removal to the view. On the click side, tablets get NavigateClickListener with code 0 on imageView. Then the code unconditionally sets NavigateClickListener with code 1 on the same view, so the tablet listener never survives.

I'll move the code-1 listener into an else branch so each device type gets exactly one listener. On tablets the binding field is treated as nullable and set with a safe call. In the else branch imageView is used directly, which assumes the phone layout always has it. That is probably worth confirming. A test should check that tablets navigate with code 0 and phones with code 1. It should also check that recreating the view leaves only one active back callback.